Confirming "Yes" to clear all links can break the history screen when a group is expanded and the list gets laid out again around the clear. After a successful clear, the list should simply show no links, without errors. A failed clear should still leave the list untouched.

Today, when the background delete in clearLinks succeeds, the callback empties listHistory in place with clear() and then calls setUpAdapter(). The adapter currently attached to the ExpandableListView probably holds a reference to that same map. Emptying it in place silently changes the data under the adapter before the view is told anything. With a group expanded, any layout pass that reads from the old adapter at that point can ask for groups or children that no longer exist. I will instead give listHistory a fresh LinkedHashMap. The old adapter then keeps its own consistent map until setUpAdapter swaps in a new one built from the database. Notifying the old adapter in place is the other option, but setUpAdapter already rebuilds the adapter, so a fresh map is the simplest fix. The failure branch stays as it is and leaves the list alone.

The test should store two links, refuse once, expand group 0, and force the list to be laid out at a new size while the database task runs. After confirming, it should check that the store is empty and the list has no groups.